Multi-day missions and leaves show the wrong day count in their lists once the span gets long. A request covering 24 days (for example, the 2nd through the 25th picked in the day picker) is labelled as 25 days, and the error grows with longer spans. The list should show the real number of days for both missions and leaves. Users rely on that figure for their requests.

Today both list adapters, in VLeave and VMission, turn any span past 22 hours into days by dividing the hours by 23 instead of 24. For short spans this hides a real quirk: a day-based mission or leave ends a few minutes before a whole day, so 47 hours has to read as 2. Dividing by 23 absorbs that shortfall, but it also adds about one day for every 23. A 24-day request comes to 575 hours, which divided by 23 gives 25. Dividing plainly by 24 would fail the other way, giving 23 for 575 hours and 1 for 47. Rounding to the nearest day with (hours + 12) / 24 handles both cases: 575 gives 24, 47 and 48 give 2, and 23 still gives 1, so the "more than 22 hours" switch to days still lines up. One thing changes: 36 to 45 hours now shows 2 instead of 1, which matches rounding to the nearest day.

I'll make the same change in both adapters and update their comments. The test should go through the real flow. For both a mission and a leave, it picks day 2 and day 25, queues the request, and checks that the first list row contains "| 24 " followed by the plural day label with its "s". That plural only appears in a left-to-right locale and when the count is above one.